TrustedWebActivityLauncher.launch takes a project-specific Custom Tabs wrapper and reads the session with a custom bundle helper. Callers that already build a standard AndroidX CustomTabsIntent cannot pass it directly. Launching should accept the AndroidX type so it fits the wider move to AndroidX APIs.

Today launch takes a CustomTabsIntentWrapper. It reads the extras from its intent field and pulls the "android.support.customtabs.extra.SESSION" binder through BundleUtils.getValue. If that binder is null, it throws IllegalArgumentException before setting the trusted-web-activity extra or starting anything. The rest of the project is moving off in-house shims, such as LoaderSupport and DataLoader giving way to the androidx loader types. This launcher should take androidx.browser's CustomTabsIntent, which exposes the same public intent field. BundleCompat.getBinder is the natural replacement for the custom lookup. It returns null for a missing key, so the session check keeps its meaning.

Every caller that builds a CustomTabsIntentWrapper probably needs to pass the AndroidX intent instead. Whether the wrapper and BundleUtils can go still needs a look. A test should check two things. First, an intent built without a session still throws IllegalArgumentException before anything launches. Second, one built with a session still proceeds to launch.